The loading-dialog factory for the change-name screen refers to short, unclear Dagger type and helper names for its factory interface and its null check. It should use Dagger's readable internal factory interface and null-check helper instead, matching the other loading-dialog factories, so that it stays readable and consistent.

Right now ChangeNameLoadingDialogFactory implements dagger.a.b<LoadingDialog>. Its static provideLoadingDialog wraps ChangeNameModule.provideLoadingDialog(view) in dagger.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. The Setting, MyFriend and AmountOfRecords factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and the new factories in the presenter di package already use that pair, so this class should match them.

I only swap the interface and the helper call. The constructor, the view provider, get(), the method name and the message text stay as they are. I keep the calls fully qualified rather than adding imports. That keeps the edit the same as in the sibling factories. A test should check two things: get() returns the dialog the module builds, and a null result from the module throws with that message. Other places that still refer to the old dagger.a names probably need a look.